In the vertical video feed, swiping to the last loaded video does not fetch more, even when the server reports more rows in total. Reaching the final item should load the next page. A failed load should not skip a page when the user retries.

Right now the ViewPager's onPageSelected callback only deals with the GSYVideoManager play position and redraws the current item. Nothing in it asks for more data. The adapter's load-more module probably never fires in a paged vertical viewer, so the feed stops at the first page. The fragment already tracks total, pageNum and pageSize, and getData() probably uses pageNum. The simplest trigger is to check in onPageSelected whether position is the last index of mAdapter.getData() and whether total > pageNum * pageSize. If both hold, I increment pageNum and call getData(). Hooking into the existing page callback avoids building a separate scroll listener.

The edge case is failure. pageNum has already been bumped, so I decrement it in onError when it is above 1. That way a retry asks for the same page again, and the first page is never driven to 0. A quick swipe back and forth on the last item could send the same request twice. I still need to check whether getData guards against that.

A test should confirm three things: the next page is requested exactly when the last item is selected and more rows remain, no request goes out once total is reached, and pageNum goes back after an error.